Rolling back a round in AdaptiveLearner leaves training entries behind when the label and pass-value lists hold exactly ImgNumEachRound items. With 5 per round, a list of 5 stays at 5 instead of emptying. Rolling back the first round should clear those entries, so the learner does not keep labels from a round the user undid.

setImgRollBack marks every image in picked_postive and picked_negative as NOT_PICKED again. It then trims the last ImgNumEachRound entries from label_list and passvalue_list, but only when a list's size is strictly greater than ImgNumEachRound. After a single round, each list holds exactly ImgNumEachRound entries. The strict comparison skips the trim, so the images go back to the unlabeled pool while their labels and pass values stay in training. That is an off-by-one. The javadoc even states it as intended: size 5 stays 5.

I change both guards to greater-than-or-equal. Size equal to ImgNumEachRound now empties the list, and a list shorter than one round is still left alone, so remove never runs past index zero. I don't reach for removing min(size, ImgNumEachRound) entries, because that would quietly change how partial lists are handled. I also update the javadoc: size 5 becomes 0, size 8 still becomes 3. A test should check sizes 4, 5 and 8 with 5 per round, giving 4, 0 and 3, on both lists.